The generated message classes, including SessionHeader, declare their parse and write methods as if they cannot fail on I/O, even though the stream reads and writes they make probably report I/O failures as checked exceptions. These classes should build cleanly, and callers should see read and write errors, such as those caused by truncated input, instead of losing them.

Right now SessionHeader.mergeFromInput loops on input.readTag() and switches on tags 10, 16 and 24 for fields 1 to 3. mergeFrom just delegates to it. writeTo writes label when hasLabel is set or label is non-empty, and it declares only CodedOutputByteBufferNano.OutOfSpaceException. The stream primitives probably throw java.io.IOException, which the methods never declare, so the compiler rejects them. ClientSettings, NameMessage, Detail, FlagsMessage, Envelope2, Profile and the other message classes have the same gap.

I could catch the exception inside each method and rethrow it unchecked. That would hide malformed-input failures from callers and make the classes behave differently from each other, so instead I'll add java.io.IOException to the throws clause of mergeFromInput (or readFrom), mergeFrom and writeTo in every class. These are overrides, so I still need to confirm that MessageNano declares IOException on mergeFrom and writeTo. If it doesn't, the overrides won't compile. Every caller of these methods then has to handle or propagate the exception. That probably includes the Parcelable paths, which still need a look. A test should check that a truncated SessionHeader buffer throws IOException, and that a write-then-read round trip keeps label and the two varint fields.